Huawei plaque (interstitial) ads get their load and show failures mixed up once more than one ad id is in play. While one id's interstitial is on screen, a different id that fails to load is reported as a failed show and marked closed instead of failing its load. The on-screen ad is also affected. Separately, when the adTest setting is on, a plaque that loads with no container still tries to show itself. Each id's failure should be reported for that id alone, and test mode should show on load only when there is a container to show it in.

InterstitialAdManager keeps one InterstitialAd per AdParam2 id, but today the showing state is a single boolean shared by every ad. showInterstitialAd sets it before show(), onAdClosed clears it, and onAdFailed reads it to decide between onLoadFail2 and failOpenWithError plus markClosed. So if id 5 is showing and id 6's load fails, id 6's failure lands in the show-failure branch. It is marked closed rather than failed, and the shared flag is cleared under id 5. I want the flag kept per id, probably as a SparseBooleanArray: put(id, true) before show, delete(id) on close or show failure, get(id) when deciding the branch. A map keyed the same way as interstitialAds matches how the class already tracks its ads, and a single counter would still not say which ad failed.

The adTest path in onAdLoaded calls showInterstitialAd(ad, container) as soon as a load succeeds. showInterstitialAd assumes the container is non-null, since it calls container.getActivity(). A load made with no container should just stay loaded. So the test-mode show also needs a container != null check, with the null check placed first.

In the Huawei ads test I want to pin down two things. First, after opening id 5, a forced load failure on id 6 gives id 6 STATUS_FAILED and an "onLoadFail id=6" log, while id 5 is still only closed through its own path. Second, with adTest set to "1" through the ConfigValues properties (read by reflection), a plaque loaded with a container ends STATUS_CLOSED, shown at once and then closed. After re-initialising AdSdk with a null container, a plaque stays STATUS_LOADED. The setting goes back to "0" and the real container is restored in a finally block so later tests are not affected.